PaperSelModelFactory, which builds a new PaperSelModel on each get call and passes it a keyword, is typed against two unclear interfaces, d.c.b_2 and g.a.a_2, rather than Dagger's Factory and javax.inject's Provider. Components and code that deal in standard providers cannot hand them to this factory directly, and readers cannot tell from the types what the class is. Its sibling model factories have the same issue. The factory should be a standard Dagger Factory of PaperSelModel, taking standard Providers, with unchanged behaviour.

Right now the class declares that it implements d.c.b_2<PaperSelModel>. Its four fields, its constructor and the static create method all take g.a.a_2 wrappers for the repository manager (com.jess.arms.c.k_2), Gson, Application and the keyword String. The names are unclear, but the shape matches Dagger's Factory and javax.inject's Provider exactly. So the fix is a type change. I move the class to dagger.internal.Factory<PaperSelModel> and every provider slot to javax.inject.Provider with the same type arguments. Field names, constructor order and the create delegation stay as they are.

This class already spells out types with fully qualified names, such as com.jess.arms.c.k_2, so I keep that style. I write dagger.internal.Factory and javax.inject.Provider in full instead of adding imports, which keeps the change confined to the declarations. Some siblings use imports and others use qualified names, so style varies across files anyway. I leave com.jess.arms.c.k_2 alone because renaming the repository manager type is a separate step. Gson is already used here; in PutCountModelFactory and PutClsHWModelFactory I also switch com.google.gson.e_2 to Gson while I'm there. ConsultReportClsModelFactory and WebModelFactory get the same Factory and Provider switch.

The get body probably calls get() on each provider, and Provider exposes get(), so it should compile unchanged. I still need to check it. Any component or module that builds this factory with g.a.a_2 instances now has to pass javax.inject.Provider instead, so I need to look for callers of create and the constructor. A test should check three things. First, get returns a distinct PaperSelModel on each call. Second, injectKeyword receives the value supplied by keywordProvider. Third, create builds the same thing as the constructor without calling get on any provider.